The two action runners that TaskStackChangeRepository registers on the bridge's registries are built from StreamItemActionRunner, a name that does not match what they are. They should use the shared action-function type, so the listener wiring reads consistently with the project's naming.

Today, when the wrapper is non-null, the repository builds two runners with ids 18 and 19. It wraps each in a ListenerAdapter with argument 0 and adds one to the secondary ListenerRegistry and the other to the primary. The class behind these runners is named StreamItemActionRunner, which suggests stream items, not repository-bound actions. Nearby files are also replacing unclear helper names (AppOpsHelper.packSize, FlowUtils.await, PainterResources) with their proper counterparts, so this is part of the same naming cleanup.

I only switch the constructed type and local declaration to ActionFunction, keeping the same (this, 18) and (this, 19) arguments. Ids, adapter flag and registry targets stay as they are. I still need to check that ActionFunction takes the same constructor shape and dispatches ids 18 and 19 to the same repository actions, and that ListenerAdapter accepts it. A test should confirm that each registry still receives exactly one listener and that firing it runs the matching action.